When the system recreates the municipality weather chart pages, for example after a configuration change or process death, every restored page forgets which day it belongs to. All of them fall back to the first day. Each page should keep showing its own day after being recreated, so the forecast pager stays correct.

Right now `position` in MunicipalityWeatherChartFragment is a plain `var` that starts at 0. The caller sets it after construction, and it is not stored in the arguments. The existing comment says this outright: position must be set before the view is created because it is not part of the arguments. The framework recreates the fragment from its arguments bundle and saved instance state, not from fields set after construction. A restored page therefore sees 0, shows day zero's date and symbols, and requests alerts for the wrong day.

I want to keep the property's public shape, so callers that assign `position` keep working. I'll back it with a new ARG_POSITION key: the getter reads from `requireArguments()` and the setter writes into it. This requires that arguments exist before anyone sets position. `newInstance` probably sets them already, but any caller that constructs the fragment directly needs a look. A missing key reads as 0, which matches the old default. The comment still has to say position must be set before onCreateView, but not the part about arguments. The existing out-of-range guard against `symbols24.data.size` stays as it is. A test should recreate the fragment and confirm that a non-zero position survives.